Logging across the app goes through an unclear helper, android.a.a_2, whose methods carry single-letter names (c, e, a). Logs are hard to read, filter and maintain. We want all diagnostic output to use the standard Android logging API at matching verbosity levels.

In MusicDataManager, two calls go to the fully qualified android.a.a_2.c. One reports "check database time:" with the elapsed milliseconds after the song query. The other reports the ad list size in saveAdList. The single-letter method names hide the log level. Across the codebase the pattern is consistent: c maps to verbose, e to info, and a to warn. So here both calls become Log.v with the same tags and message strings, and I add an import of android.util.Log at the top of the file.

I swap the calls one for one rather than wrapping them in a new logging facade. That keeps the behaviour and the text unchanged while removing the unclear dependency. The same replacement has to happen in every other file that calls a_2, and any leftover import of android.a.a_2 needs to go. Nothing here is logic worth unit testing. What a check should pin down is that the project compiles and no references to a_2 remain.